The follow-order assets listener implements callback interfaces under unclear names: a long-click interface from the listener package and two nested types of an unclear class, with methods called onViewClick, ʽ and ʾ. The fragment and sibling handlers are moving to readable child-click, load-more and refresh contracts, and this class no longer fits them. The listener should plug into the adapter's child-click hook and the refresh layout's load-more and refresh hooks under clear names. Paging, refresh and the 500 ms click debounce must keep working as they do now.

Right now AssetsFollowOrderListener implements listener.OnItemChildLongClickListener and two nested types of an unclearly named class. It overrides onViewClick(int, View) for the child-click path, ʽ(refreshLayout) for load more and ʾ(refreshLayout) for refresh. The refresh layout parameter has an unclear type as well. The code is hard to follow. It also no longer lines up with how the fragment wires things: the fragment now calls setOnLoadMoreListener, setOnRefreshListener and followAdapter.setOnItemChildClickListener. CoinActionHandler is also moving to listener.OnItemChildClickListener and refresh.RefreshListener, with onItemChildClick and onRefresh(refresh.LayoutHolder).

I will point the class at OnItemChildClickListener, refresh.LoadMoreListener and refresh.RefreshListener. The three methods become onItemChildClick, onLoadMore and onRefresh, each taking LayoutHolder where a layout is passed. I am renaming the methods, not writing adapters that wrap the old types. Those wrappers would keep the unclear interfaces alive, and the fragment's setters would probably not accept them. The method bodies stay as they are. The debounce still reads and writes the shared static ResourceUtils.cacheStamp, which AssetsFundListener also uses. onLoadMore still reads selectedPosition and pageSize from the fragment. onRefresh still casts viewModel to FollowOrderViewModel and calls loadData without resetting pageNum.

The old interface name suggests a long click, but the fragment registers this listener for child clicks on R.id.tvTitle1, so the child-click contract is the correct one. I still need to check whether anything else implements or calls the old interfaces. A test should confirm three things: a tap on tvTitle1 reaches onItemChildClick, pull-to-refresh calls loadData once, and load more follows the same selected-tab logic as before.